GeoMath.mercatorLat gives wrong meridional parts: the sin³ term of the series has the wrong power and sign, so results drift off and lose symmetry between hemispheres. It should follow the standard series. Also, equals should use the standard nullable annotation.

Today mercatorLat subtracts (23.268932·s − 0.0525·s²) from the scaled log-tangent term, where s is the sine of the latitude. The meridional-parts series is 7915.704468·log10 tan(45° + lat/2) − 23.268932·sin − 0.0525·sin³ − 0.000213·sin⁵. So the middle term has both the wrong sign and the wrong power. Because s² is even, the function also stops being odd: mercatorLat(−lat) is not −mercatorLat(lat). I'll correct the term to + 0.0525·ssq·s inside the subtracted group and leave the leading term and the sin⁵ term as they are. Moving the term outside the group would also work, but keeping it inside changes the least.

Separately, the @ParamHint annotation on the inner class's equals is unclear, so I'll switch it to androidx.annotation.Nullable. Other classes such as Polygon are taking the same annotation, and I still need to confirm the dependency resolves here. A test should check odd symmetry for several latitudes, that 0 maps to 0, and one value at a nonzero latitude against a hand-computed series.